The study-room job tests leave two things uncovered. The room-creation test types a name and clicks through with performClick, so it never covers the default name a room gets when the user types nothing. It also skips the app's rule that drops a tap that comes within a second of the previous one. Nothing covers the camera path for a new student either. That path runs from the room's camera button through the school and entrance-year picker and the ID check, then back into the room with video unmuted. Both flows need end-to-end tests against the fake backend.

Right now the creation test sets inputFirst to "physics" and calls performClick on labelThird. That only shows a typed name is stored. The more common case is a user who types nothing, and the room then gets a default name built from the nickname. I want the first half of the test to create the room with the field left empty. It should then check that RoomInfoApi returns the name from R.string.study_room_default_hint_name, formatted with "creator". It should also check that the name contains the nickname, so a wrong format argument fails loudly. The edit half keeps typing "physics night" and still checks that the room is private.

performClick goes straight to the listener. The app drops any tap that lands within a second of the previous one, so a test that taps quickly can pass or fail depending on timing. I'll switch to AppTestSupport.tap, which I take to be a realistic tap through the view. Before each tap I'll sleep 1100 ms so it is clear of that window, with a comment on the first one saying why. Mocking the clock would also work, but the throttle presumably reads wall time inside app code, so a plain sleep is the least intrusive choice.

The second test covers the camera flow. The student has no school on their profile, so pressing videoOperateView should open SetSchoolActivity rather than unmute. For the school list to be deterministic, I grant CAMERA and ACCESS_FINE_LOCATION and give the shadow LocationManager a last known GPS fix near 39.96, 116.30. I then seed the backend through ModifyUserProfileApi with three users whose schoolAddrInfo holds a name and a location: two schools near the fix and one in Shanghai. The nearby list should hold exactly two. Searching "实验" should narrow it to one, the Haidian school, which shows the search keeps the first fix instead of dropping location. The Shanghai school also contains "实验", so it must not come back.

Robolectric does not deliver activity results between activities I build by hand. A small helper, returnResult, will take the finished activity's result code and intent from its shadow, call receiveResult on the caller, then idle the looper. I'll use it for three hand-offs: list to school, ID check to school, and school to room.

For the year, I tap hintText and then the picker's btnSubmit without turning the wheel. I'm assuming the default selection is the current year minus three. The label should start with that year, and after submitting, the stored user should have that entranceTime and a schoolAddrInfo naming the chosen school. Submitting should then open UserIDCardCheckActivity. I fill editSecond and editFirst, tap textContent, and wait for it to finish. Returning its result should finish the school screen. Returning that result to the room should leave LiveRoomController's videoMuted false. On the stored user, idAuthPass should be 1 and the ID number should be saved.

Edge cases: the room has to be in studying state first, so I confirm the rest dialog and wait on presenter.isStudying, and check that video starts muted. The phone numbers are unique so the registrations don't collide with other tests. The new imports are SelectHighSchoolActivity, ModifyUserProfileApi, SetSchoolActivity and UserIDCardCheckActivity. The backend Store.User fields entranceTime, schoolAddrInfo, idAuthPass and idNumber need checking to confirm they exist with those types.